Several Robolectric test classes copy the same boilerplate: three UserInfo fields set to log zhangsan in, and a waitFor that compares ShadowToast's latest text. Tests should state their intent, such as "logged in" or "this toast appears", without repeating the mechanics, so the copies cannot drift apart.

CheckoutTest's @Before sets UserInfo.LOGINSTATE, userid and username by hand, and it needs an import of UserInfo just for that. RecordsTest and PointsSupport repeat the same setup, and GoodsMoreInfoActivityTest sets LOGINSTATE and userid alone. The unknown-card step waits with a hand-written lambda that compares "此卡号用户不存在！" to ShadowToast.getTextOfLatestToast(). PointsSupport already has a waitForToast helper, along with text and type helpers, but only its subclasses inherit them. Other tests either import text statically from unrelated test classes or write out the casts themselves.

I am moving those helpers, plus a new logIn, up into AppTestSupport, which every test already extends. That is a better fit than more cross-imports between test classes. In CheckoutTest the login body becomes a single logIn() call, and the toast wait becomes waitForToast with the same message. The UserInfo import is then unused here and goes. ShadowToast is probably still used elsewhere in this file, so that import needs a check before it is dropped. Behaviour stays the same. The only visible difference is the waitFor label, "the toast …" instead of "the answer", which shows up only in failure messages.